The application object holds the XT/Zicox printer (`printer`) and the QR-588BT/488BT helper (`qrHelper`) as null fields until other code happens to assign them. Code that reaches them first can fail with a null reference. Both should exist as soon as the application object does, like the other printer objects.

In KDGApplication, `qrScanner` and `cpclPrinter` are created where they are declared. `printer` (a zp_cpcl_BluetoothPrinter) and `qrHelper` (a QrBluetoothPrinter) are only declared, so they stay null until something assigns them. Any screen or service that reads `app.printer` or `app.qrHelper` before that point probably hits a NullPointerException. I create both at declaration: `new zp_cpcl_BluetoothPrinter(this)` and `new QrBluetoothPrinter()`. That matches the eager pattern the neighbouring fields already use, and I prefer it to adding null checks at every call site.

Passing `this` from a field initializer happens before onCreate. I need to confirm the zp_cpcl constructor only stores the context and does not call into it yet. Other places that construct or reassign these fields probably need cleaning up so they do not replace the shared instance. A test should confirm that both fields are non-null right after the application is created.